A new layout, function_result_search_lay, is declared as a data-binding layout, but the app's hand-maintained binding mapper does not know about it. Inflating that layout through data binding therefore yields no binding object, so screens that use it cannot bind. The mapper should resolve this layout like the other registered ones.

Right now DataBinderMapperImpl maps layouts by hand in two places. getDataBinder compares the layout id against each registered R.layout constant and constructs the matching *BindingImpl, returning null when nothing matches. getLayoutId turns a root tag such as "layout/gallery_node_item_0" into its layout id, returning 0 otherwise. Because function_result_search_lay is missing from both, a binding request for it comes back null and its tag resolves to 0. That is the whole cause.

I'll follow the existing pattern. I'll import FunctionResultSearchLayBindingImpl and add a branch to each method, after the gallery_node_item case, using the tag "layout/function_result_search_lay_0". The layout's root tag must match that string exactly, so I still need to check the XML. I also need to check whether the binding class exists with the (component, view) constructor the other Impls use. There is probably also a multi-view overload of getDataBinder that may need to stay consistent. A test should check that the mapper returns a FunctionResultSearchLayBindingImpl for that layout id and returns the right id for that tag.